The FileListView class has leftover marker comments such as "added for textview3" and "added for imageview2" scattered between its methods. They say nothing about the methods they sit next to and make the class harder to read. They should be removed with no change in behaviour.

FileListView has a group of small public methods: dismiss(AppCompatActivity), which just calls hide(); clear(), which calls setCount(0) and notifyChanged(); hide(); a visibility setter that updates rootView and the visible flag; and isSeekLinked(). Between them sit separator comments naming widgets like textview2, textview3, imageview2 and imageview4. It is unclear what those names refer to. They describe neither the methods nor the class, and real documentation already exists in Javadoc comments such as the one on clear() and the one on isSeekLinked().

I'll delete only the marker comments and the blank lines that come with them. The Javadoc comments and the method bodies stay exactly as they are. I won't regroup or rename the methods, because that would go beyond a cleanup and could hide a real change. Since comments have no runtime effect, no new test is needed. It is enough that the class still compiles and the existing list behaviour is unchanged.